In CircularStatisticsView's onDraw, the local variable that holds the arc angle is misspelled "seep" when it should be "sweep". Anyone reading the drawing code trips over the name, and it hides that the value is the drawArc sweep angle. Please rename it so the code reads clearly. Rendering must not change.

The drawing code computes progress/100*360 into a local named seep. It uses that value twice: once for the outer ring's drawArc, starting at 270 and sweeping by -seep, and again for the inner ring after rectF is reset to the final radius. The name is a typo for sweep. That matters because drawArc's third parameter is literally the sweep angle, and the comments already talk about the sweep running counter-clockwise, so the variable name disagrees with its own documentation.

I'll rename the local to sweep and update both drawArc calls. I won't touch the arithmetic, the 270 start angle, the negative sign, or the radius math for the bgPaint circles, since the goal is a pure rename with identical output. The variable is local to onDraw, so nothing outside the method depends on the name. There is no behavioural edge case to test. The compiler catches any reference I miss, and a visual check at some progress value should show the same wedge as before.